The base class for asymmetric key managers is written against short, unclear type names for the key proto bound, its superclass and its factory parameter. Nearby key managers now use the Tink and protobuf types by name, and this base class should match them so it reads and compiles consistently.

`AsymmetricKeyManager` takes two type parameters, `KeyProtoT` and `PublicKeyProtoT`, and bounds both by `go5`. It extends `ea5<KeyProtoT>`. Its constructor accepts the key proto class, the public key proto class and varargs `da5<?, KeyProtoT>` factories, but passes only the key class and the factories to `super`. Those names are unclear, and the managers next to it, such as the XChaCha20-Poly1305 and AES-CMAC ones, now use `KeyTypeManager` and `MessageLite`. I plan to bound both parameters by `MessageLite`, extend `KeyTypeManager<KeyProtoT>`, and type the varargs as `KeyTypeManager.PrimitiveFactory<?, KeyProtoT>`, with the matching imports.

I am not changing behaviour. The public key class is still accepted and still dropped. Passing it on to `super` would be a different change. Subclasses of this base probably need their own imports and factory types checked. A test should check that a concrete subclass still builds with real factories, and that the superclass gets the same key class and factories as before.